Every class that listens to EHWebView has to implement the full callback interface, even when it cares only about a page finishing loading. This forces each screen that embeds the web view to carry a pile of empty overrides. Listeners should be able to implement just the callbacks they need.

The callback interface nested in EHWebView declares a set of abstract methods: getMethods, getWebViewHeight, jsCallback, onMainFrameLoadFailed, onMainFrameStarted, onPageFinished, onScrollChanged, onUrlOpen and webViewRequestLayout. Any implementer has to override all of them, so most implementations are probably mostly empty stubs. I'll give the purely notifying ones empty default bodies. I'm leaving getMethods abstract because it returns a String, and no neutral default is obvious. I'm leaving onPageFinished abstract as well, since practically every listener reacts to it.

Default interface methods need Java 8 language support. That has to be confirmed in the module's build config before I rely on it. Existing implementers keep compiling, because their overrides still take precedence. I could prune their empty stubs, but that cleanup is optional. A test should check two things: a listener implementing only getMethods and onPageFinished compiles, and EHWebView's calls into the defaulted methods do nothing.